When a press-driven scroll action is cancelled or throws part-way through, the pressed state stays true instead of going back to false. Anything that watches it then shows the element as still pressed. Pressed should return to false however the mutate block ends.

In the PressState branch of ActionSuspendLambda, I set `pressed.value` to true, run `coroutineScope` with a `MutateBlock` at `ScrollPriority.UserInput`, and reset `pressed` to false afterwards. The reset is a plain statement after the suspend call, so it only runs on normal return. If the block is cancelled, the reset is skipped and `pressed` stays true. That can happen when a higher-priority mutation takes the mutex or the caller's scope is cancelled. It is also skipped if the receiver block throws, or if the `argument as ReceiverBlock` cast fails.

I'll wrap the `coroutineScope` call in try/finally and reset `pressed` in the finally. That covers normal return, cancellation and any exception with one path, and it still lets the exception propagate. Catching `CancellationException` alone would miss ordinary exceptions and would risk swallowing cancellation. Setting `pressed` to true stays before the try, so a failure there leaves nothing to undo. I'll update the comment to say the reset happens however the block ended.

A test should start a press, cancel it or make the block throw, then check that `pressed` is false. It should also check that a normal completion still ends with false.